The file manager applet tests cover the normal paths but miss two user-visible behaviours. If someone types a new folder name with characters that are not allowed, such as spaces or "!", the applet should refuse it. It should then tell them which characters are permitted, not just report a failure. Separately, the file-chooser applet should come up at the width and height given in its applet tag. Both should be checked by the existing tests so regressions are caught.

The folder test in the file manager applet test already creates "fresh" through the New folder button, using the answer helper to fill the TextEntryDialog. It then waits until the directory exists and the list shows both names. Nothing covers a rejected name. I want a second attempt with "sale items!", which has a space and a "!". The test should wait for a MessageDialog and check that its TextArea text contains the wording "only the letters A-Z and a-z, digits, _ and .". The point is that the message states the rule, so a vague "invalid name" would fail. Then it clicks OK to dismiss the dialog, so the later rename step still starts from a clean state. I match on a substring rather than the whole message so the surrounding wording can change. The names can't be pinned twice in the same way, so I'm relying on the following steps. Asserting that no "sale items!" directory appears is worth considering, but it probably isn't needed. Whether the applet's code needs changing for this message still needs a look.

For the browse applet, after the os.arch property is restored, I assert that applet.getSize() equals a Dimension of 600 by 400, labelled as the tag's width and height. This assumes the test harness sizes the applet from those tag values. If it doesn't, that setup has to be checked. The new assertions need imports for assertEquals, Dimension and TextArea.